The draft share panel and the document share panel each build the same body by hand: the panel top bar holding the share actions and the close button, then an e-mail address field and a message field. The two copies can drift apart. The e-mail field label also uses a string resource that seems meant for another screen, and the follow-up row uses it too. Both share panels should render one shared layout with the correct e-mail label.

Today DraftShareScreen builds a Column with four things in it: the actions lambda (ScreenContentLambda wrapped by M0.c_2.e with key -1045021161), SyncScreenLambda kind 4 given the container color, the actions and requestDismiss, and two OutlinedTextFields bound to the email and message states. After that it hosts WebViewContent. DocumentShareScreen repeats the same Column almost line for line. The only difference is its actions, which are NorviRoLambda under key -337396938. Both e-mail fields are labelled with support_screen_kt_8. FollowUpRow labels its e-mail field with that same resource, so I fix the label there as well.

I plan to pull the Column out into an internal composable, SharePanel, in the draft screen's file. It takes the container color, the already-wrapped actions, requestDismiss and the two text states. Each caller keeps its own M0.c_2.e call and key, so the actions remember and recompose as they do now. Passing the raw lambda in and wrapping it inside the shared function would give both callers one key, so I keep the wrapping with the callers. The actions read the same email and message states that the fields write, so the two must stay the same instances. WebViewContent stays in DraftShareScreen after the panel, because only the draft screen hosts it. DocumentShareScreen then no longer needs its layout, material, resource and SyncScreenLambda imports. A test should check that both panels show the new e-mail label, and that typed e-mail and message text reaches the share actions.